Several Robolectric test classes each carry their own private copy of the same helper, which reads a member of a stored JSON row as a string. The duplication is pointless. These tests should share a single definition so the helper behaves the same everywhere and new tests can reuse it.

PropertyFeeTest ends with a private static s(JsonObject, String) that returns o.get(key).getAsString(). EstatesGoodsTest, VisitorInvitationActivityTest and MineCarActivityTest each have an identical copy, two of them differing only in the parameter name. The tests already statically import helpers such as idleUntil, item and text from the Backend rule. That makes Backend the natural home for a public static s, instead of a base class or a new utility file. I'll move it there with the same body, so behaviour doesn't change. A missing key still throws from get(...).getAsString() as it does now.

In PropertyFeeTest the work is to add the static import of Backend.s and delete the private copy. Call sites stay as they are. The same edit goes into the other three tests. The JsonObject import probably still has other uses in each file, but that needs a look before compiling. No new test is needed. The existing assertions that use s pin down that the behaviour is unchanged.